The preview property that wires the three preview slots into one sheet with a sticky footer calls `BottomSheetWithStickyFooter`, which relies on experimental Material 3 API without an explicit opt-in. That triggers opt-in errors or warnings, so the module should compile cleanly without relaxing the checks project-wide.

`bottomSheetWithStickyFooterPreview` is a composable lambda property that builds a `BottomSheetWithStickyFooter`. That component probably uses experimental Material 3 bottom-sheet types, so its callers inherit the requirement to opt in to `ExperimentalMaterial3Api`. Right now the preview does not declare that opt-in, so the compiler flags it. The same pattern shows up across the module: `hideBottomSheet`, the date and time picker sheets, `ConfirmationBottomSheet` and the new sheet-closing helpers all touch experimental sheet API.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on this one property, next to its existing ktlint suppression, and import the marker. I'm not using a file-level opt-in because only this preview needs it here, and a narrow annotation keeps the experimental surface visible. Propagating `@RequiresOptIn` further up makes no sense for an internal preview. Behaviour doesn't change. The check is simply that the module compiles without opt-in diagnostics at this call site.